The gradient painter does not compile. It imports a type named `h` from `java.awt.geom`, and no such class exists there. It also calls `f()` on that shape and `b(...)` on the coordinate conversion, which are not the standard AWT method names. Gradient fills are needed for chart and drawing rendering, so this code should build against the normal AWT geometry API and behave exactly as intended.

The non-grid path builds a shape from `new Rectangle(bounds)`. It then turns that shape into an `Area` for the outline and takes its bounding rectangle for `rr`. Both point-conversion helpers pass the point through `convert.b(point, null)`, and on an exception they print the trace and keep the original point. A standard class that fits the shape usage is `GeneralPath`: it has a constructor that takes a `Shape`, it can be passed to `new Area(...)`, and `getBounds()` returns a `Rectangle`, which is what `f()` is used for. A call of the form `b(point, null)` matches `AffineTransform.transform(Point2D, Point2D)`, so I'll use `transform` and assume `convert` is probably an `AffineTransform`. Its declared type still needs a check.

I'll rename only and leave the behaviour alone: the `disableTransforms` guard, the null checks on `convert` and `rectShape`, and the catch-and-return-unchanged handling all stay as they are. I could have replaced `rectShape` with a plain `Rectangle`, since the shape is rectangular. But the code probably changes `rectShape` in the lines after its construction that I'm not touching, so keeping a path type is safer. A test should check that the gradient covers exactly `bounds` and that a non-null transform moves the gradient points.